On the points ("integral") screen, a page of records is added to the shared list from the network thread. The adapter reads that list, and choosing a filter clears it, both on the UI thread. This can corrupt the list or crash the screen. Separately, a monthly-totals reply that is not JSON, or is empty, crashes the callback. Records should only reach the list on the UI thread, and a bad totals reply should be logged and ignored.

In the records callback, the code parses the JSON "list" and calls mintegralList.addAll on the OkHttp worker thread. Only after that does it post to runOnUiThread, where the timer is built and the UI updated. The adapter reads mintegralList on the UI thread, and a filter choice clears it there too, so these operations can overlap. Parsing on the worker is fine and worth keeping off the main thread. I will parse into a final local List<Integral> and move only the addAll into the Runnable, ahead of the existing timer logic. That puts every mutation on one thread without any locking. Wrapping the list in a synchronized collection would not help, because the adapter's reads would still see the list change between notifications.

The monthly-totals callback passes the body straight to Gson with Map.class and calls map.get("data"). Malformed text throws JsonParseException. An empty body probably makes fromJson return null, which then throws a NullPointerException. I will catch JsonParseException and print it, and I will skip the assignment when map is null. In both cases jsonObjectmouth keeps its previous value. A test should send a page of records while a filter is applied and check the list contents and the adapter count. It should also check that a blank or non-JSON totals reply leaves the screen running.